Callers throughout the app get the image-upload, HTTP and agreement singletons through Java-style getInstance() calls. The call sites need to move to the Kotlin-style instance property so they keep compiling once those singletons are accessed as properties. Upload behaviour must not change.

This presenter reaches the upload singleton twice, both times with UploadImageUtil.getInstance().uploadImage(map["imagePath"]). The first is in the module 6 branch, which uploads the cover and then submits. The second is in the alter path, which uploads the new image and then alters. In both, the emitted string goes to model.uploadImage, and its ConfigEntity supplies the URL that is used afterwards. The only problem is the accessor. The singleton is probably being turned into a Kotlin object or companion that exposes an instance property. Once that happens, getInstance() may no longer resolve from Kotlin, and every caller has to switch to UploadImageUtil.instance.

I'm replacing just the accessor at each call site. I'm not adding a getInstance() shim, because that would keep two ways of reaching the same object. The subscribe chains, the observers and the map handling stay exactly as they are. Other presenters and activities, and the HttpManager and AgreementUtils callers, need the same edit, and I still need to search for any remaining Java callers. A successful compile, plus an existing image-submit flow still posting the returned URL, covers it.